Beacon types are misclassified when the type string begins with one of the recognised keywords. For example, a type that is exactly "store" or starts with "location" is not recognised as that type. Any string containing a keyword, including one at the very start, should map to the matching beacon type.

The classifier in MFBeacon checks whether the type string contains "location", "entrance", "food_court", "promotion" or "store" by testing indexOf(...) > 0. indexOf returns 0 when the keyword sits at the start of the string and -1 when it is absent. So the strict comparison treats a leading match as a miss. A plain "store" therefore falls through every branch to whatever comes after them. Changing each comparison to >= 0 is the minimal correct fix. contains() would read more cleanly, but it would not change behaviour, and keeping indexOf stays close to the existing style.

The order of the checks stays the same, so a string containing several keywords still resolves to the first one tested, as the comment says. Tests should cover each keyword as the whole string, as a prefix, and in the middle. They should also check that a string with no keyword still reaches the fallback. I should probably look for other places that use the same > 0 idiom.